In the sports-recording screen, the field that holds the recent-location DAO is named `routeDao`. That name suggests it stores recorded routes, but it only saves and reads back the last known position. The field should be named after what it actually holds, so readers don't confuse it with route persistence.

RecordSportsActivity gets its DAO from AppDatabaseHelper.getRecentLocationDao() and stores it in a field called routeDao. The field has two uses. When no current position is known, it falls back to getRecentLatLng() to centre the map. In the location callback, it calls saveLocation(currentLatLng) so that a later screen can centre the map there. Neither use involves route points. The name is left over and misleading, especially in an activity that does record routes through the service.

The fix is a rename to recentLocationDao, which matches both the type and the getter. I'm not changing behaviour or the DAO interface, and I'm not adding a separate route DAO. The rename has to cover the declaration, the assignment in doCreate, and both call sites. Since the field is private, nothing outside this class refers to it. A compile check is sufficient. Existing behaviour should stay the same: the map centres on the saved position when there is no fix, and the position is saved in the location callback's first branch.